The shared lookup tables that Monster, Player2 and Boss read are named for what they are not. The per-actionType frame table is called attrTable. The 40-entry direction table used to turn an angle into velocities is called stageFlags. The body-size and body-offset tables are called hintTable and soundTable. Anyone reading the hitbox or movement code is misled into thinking sound, hints or stage flags play a part. The tables should be named after what they hold, consistently everywhere they are read, so the collision and movement code can be understood and kept up without guessing. Behaviour must stay exactly the same.

Monster reads four tables, three of them through gameData and stageFlags through ResourceLoader. In changeState, loadActionFrames takes attrTable[actionType]. In the chase branch, velX and velY come from stageFlags[angle] and stageFlags[(angle + 10) % 40], each scaled by speed and shifted right by 6. The body-box code reads two tables at row slot*8 + animId*2. hintTable supplies the width and height pair, and soundTable supplies the horizontal offset. When facing is not 1, the box moves left by width plus offset. So stageFlags behaves as a cosine table, where the +10 of 40 is a quarter turn that yields the sine. hintTable holds body sizes, soundTable holds body X offsets, and attrTable maps an actionType to animation aliases.

The fix is a pure rename at the declarations on ResourceLoader, with every read site updated: attrTable to animAliases, stageFlags to cosTable, hintTable to bodySizes, soundTable to bodyOffsetsX. I keep the indexing expressions and the mirroring arithmetic exactly as they are, because that is where a regression would hide. Player2 reads the same body tables in its clamp and wall-inset code, and Boss reads the same cosine table for its chase and fly-off velocities, so both need the same rename. It is cheaper to rename the other misleading tables in ResourceLoader at the same time (mapTile, cellTable, personGridC and so on) than to come back to them later. Comments that mention the old names, such as the cutscene javadoc in Player2, should be updated too. Wrapping the tables behind accessors would also work, but it would add indirection for no gain in this codebase of static arrays. I still need to check whether anything looks these tables up by name or order, such as the loader's parse sequence.

No behaviour changes, so what the tests should lock down is equivalence. For a given actionType, angle and animId, velocities, hitbox rectangles in both facings, and clamp insets must match what they were before the rename.